When the playlist loader reports a failure without throwing an exception, the playlist manager returns no playlist but leaves the status untouched. The "playlist not loaded" broadcast can then carry LOADING, which tells receivers nothing useful. A loader failure should be reported as ERROR_LOADING, the same as a thrown read error, so receivers can tell a failed load apart from one still in progress.

In loadPlaylist, after loader.load returns, the freshness check and the STALE branch only run when the loader is neither cancelled nor failed. Otherwise nothing happens. The exception handlers set NOT_FOUND for a FileNotFoundException and presumably ERROR_LOADING for other I/O errors. A loader that sets hasFailed() without throwing therefore falls through with the status unchanged. Later, the code that builds the NOT_LOADED intent puts status.name() into EXTRA_STATUS, and its comment admits that the value may still be LOADING. The cause is simply the missing branch for the failed case.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation deliberately keeps the status as it was. I keep hasFailed() separate from isCancelled() rather than collapsing both into one error status. If both flags are set, the failure should win, and the else-if covers that.

Both comments need updating. The one after load should describe cancellation and failure separately. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers have the same gap and need the same fix.

A test should stub a loader whose hasFailed() returns true without throwing, then assert that the NOT_LOADED broadcast carries ERROR_LOADING. A cancelled-only loader should leave the status unchanged.